Many HTTP task classes, BindCheckTask among them, each keep their own private copy of request-parameter encoding. The copies have drifted apart in how they treat null values and encoding failures. All tasks should encode parameters the same way, from one shared place.

BindCheckTask has a private static encodeParam. It turns the value into a string with String.valueOf, so a null becomes "null", and then UTF-8 form-encodes it with URLEncoder. If encoding fails, it falls back to the raw string. Every task extends HttpBaseTask, so I'm moving one protected static encodeParam with exactly this behaviour into the base class. I prefer that to a separate utility class. BindCheckTask then drops its copy and the two java.io/java.net imports. Its calls resolve to the inherited method, and its output does not change.

The other copies need care. GrpCreateTask and GrpExtendSetTask return "" on failure, but UTF-8 is always supported, so that difference should never show. SendJoinGroupReqTask skips String.valueOf, which means a null would not become "null" there. StatisticsTask's enc matches and just gets renamed. SearchUInfoTask trims and passes null through, so its callers must trim before calling. A test should check BindCheckTask's query for spaces, "&", non-ASCII text and a null mobile.